Request type IDs for the SDK's network calls are hardcoded as bare integers in every action class: 101, 102 and 104 for the login flows, 402, 404 and 407 for server and store requests, and 501 and 502 for error and event logging. The same number is typed both where a request is built and where its response is dispatched, and nothing stops two requests from sharing an ID or a sender and receiver from drifting apart. I'd like these IDs defined in one shared place and referred to by name across all the actions, so each request is readable and behaviour stays exactly as it is now.

GDAction uses raw integers in four places. codeHandle skips error reporting when the bean's urlid is 501, so the error-log request doesn't report its own failures. The error and event log beans are built with 501 and 502. handlerTokenInvalid exempts 104, 102, 101 and 402 from sending the user back to login: free login, third-party login, trial login and the appointed-server request. Subclasses such as GDLoginAction, GDLoginFreeAction, GDAppoitServerAction, GDOrderAction, GDCheckUserServerAction and GDLogAction repeat the same literals when they build GDPostBean and when they branch on requestType. That duplication is the real risk. If a new login endpoint gets an ID but isn't added to the exemption list in handlerTokenInvalid, an invalid token during login would kick the user back to the login page mid-flow.

I'll put named int constants in a constants class under com.gd.platform.constant, alongside GDEventType, and import it everywhere the literals appear. I'm not using an enum because GDPostBean and the base class's handler methods take and compare plain ints. Switching to an enum would change GDBaseActionV2's signatures and everything that overrides them, which is far more churn than this needs. The constants also have to be compile-time constants so each one keeps exactly its current value. Renumbering would silently change routing, especially for the 501 guard in codeHandle.

Every use has to move together, both the bean construction and the matching requestType check, or a request's response could fall through to the wrong branch. I also need to grep for any literal I haven't caught, like the 404 builder in GDCheckUserServerAction, and look at the other files that use these numbers. The callback code 11 in handlerTokenInvalid and the 1000 success code are a different kind of value, so I'll leave them alone.

A test should assert that each constant equals its old literal: 101, 102, 104, 402, 404, 407, 501 and 502. It should also check that handlerTokenInvalid still exempts exactly the four login and server IDs and fires the login callback for any other request. Finally, codeHandle should still skip reporting for the error-log ID.